The callback interface that the property sub-categories sheet reports its selection through is named ResultCallback2. That name says nothing about its purpose and is easily confused with ResultCallback. Give it a name that says what it is for, and keep every existing implementer and the sheet working exactly as before.

Right now PropertySubCategoriesSheet holds a nullable resultCallback typed as ResultCallback2. Several classes implement that interface next to ResultCallback, FilterDialogCallback and others: BidCategoriesResultCallback, FilterSelectionHandler, FilterSelectionListener, FilterChooserCallback and the Java ProductListResultHandler. Reading any of these supertype lists, you cannot tell which interface belongs to which chooser, and ResultCallback2 beside ResultCallback is a trap. I'm renaming it to PropertySubCategoriesCallback so it plainly pairs with the sheet. I'm not folding it into ResultCallback, because the two are separate contracts that some classes implement side by side. That choice does not change what they do.

This is a pure rename. The interface declaration and its file in app.filter change, and every import and supertype entry that refers to it, in both Kotlin and Java. Method names and signatures stay as they are, so no override bodies change. I still need to search the project for anything I've missed, such as other references or uses of the name in strings or reflection. A successful build is the main check. A test could also confirm that the sheet still delivers its selection through resultCallback.